When I pick a different formation, the map stays wherever it was. It should move to that formation's centre at its saved zoom level, so I see the right area without panning. The map is also kept across detaches from the window, and it should survive those and still work when it is shown again.

Right now the DisposableEffect on mapView turns on multi-touch, applies the base layer, sets zoom to 13.0 and adds the events overlay. Nothing moves the camera when selected changes. The LaunchedEffect keyed on selected.value?.id and hub.value only moves the hub's formation group. I'll add a separate LaunchedEffect keyed only on selected.value?.id. It sets the zoom from zoomLevel and centres on centerLatitude/centerLongitude. Keying on the id alone means a hub change doesn't snap the view back, and a null selection leaves the view alone. Setting the zoom before the centre should give the intended centre point.

The mapView is remembered, so it outlives a detach from the window. By default osmdroid tears the view down on detach, which would leave a dead map when it reattaches. So I'll call setDestroyMode(false). That means I probably need to check whether something else calls onDetach explicitly. A Robolectric test through MainActivity should select a formation and assert the map's centre and zoom match it.